The private field in PrintShadowRenderer that holds the ShadowLayouter is misspelled as "llayouter", with a doubled "l". It reads like a typo and makes the class harder to scan and search. It should have a clean, conventional name, with no change in behaviour.

PrintShadowRenderer builds a ShadowLayouter in its constructor and stores it in a private field named llayouter. It then calls layout() on it right away, so size, image and offsets are ready once the view exists. getOffsetX and getOffsetY delegate to the same field. The doubled "l" has no evident meaning; it is probably just a typo. It matters only because anyone grepping for "layouter" or reading the class stumbles on it.

Since the field is private, renaming it to layouter is contained entirely within this class. I have to update the declaration, the assignment and the layout() call in the constructor, and both offset getters. No other file should need edits, though a quick search for "llayouter" elsewhere is cheap. Behaviour stays identical, so I don't need a new test; existing tests covering the offset getters should still pass unchanged.